In the map screen's nearby-search setup, the stored latitude and longitude are read into locals named `ddd` and `dddd`, which tell a reader nothing. The ±1.0 degree search-box bounds are built from them, so the code is hard to follow and review. The variables should have names that say what they hold, with behaviour unchanged.

AddressMapActivity reads the "loacl_lat" and "loacl_lon" settings through SettingUtils.getSettingPropAsString and parses each with Double.parseDouble into `ddd` and `dddd`. It then builds lat_sat and lat_end, and lon_sat and lon_end, by subtracting and adding 1.0. Nothing about `ddd` versus `dddd` says which is latitude, so mixing them up is easy. I am renaming them `local_lat` and `local_lon` to match the setting keys they come from. I am leaving the misspelled key strings alone, because they are what gets stored, and changing them would lose saved values. The parsing stays outside the try block, so a missing or non-numeric setting still throws out of onCreate, the same as it does now.

This is a rename only, so there is no new logic to test. A quick check that 30.5 still gives bounds from 29.5 to 31.5 is enough. Other screens get the same clean-up at the same time: `kk` in StartActivity, `DateilDemo` in HomeDetailsActivity and `iCitySpinnerAdapter` in HotelShowActivity.